Node online/offline state is written as a bare -1 in several places, including the mesh-update reset in MeshServiceHelper and MeshCore's disconnect and status handling. Connection states are compared against raw numbers too. These values should be expressed through named states so the meaning is clear and consistent everywhere.

In MeshServiceHelper, every mesh update walks meshInfo.nodes and calls setOnOff(-1), then zeroes lum and temp. The comment above it is the only thing that says -1 means the cached state is reset. MeshCore writes the same literal in two places: when it marks every node offline on disconnect, and when a status report has sn == 0. If someone reads or changes one of these sites, nothing ties the three of them to a single meaning. I want one named offline state on NodeInfo, so the import of NodeInfo goes in here.

The numeric value must stay -1. Any code that compares onOff against -1, and any persisted state, probably still depends on that value, so I should search for remaining raw -1 checks on onOff before calling this done. A test should pin down that after a mesh update every node's onOff equals the offline state while lum and temp are 0. The existing comment still reads correctly.